The airport check-in service does not build, so the project cannot compile. Its constructor runs the null-argument check before handing the arguments to the superclass constructor, which Java does not allow. Its option-building code also calls check-in and option helpers by names that no longer match the shared service-model base classes. Sibling services such as online check-in, fast track, lounge and parking have the same problems. The airport check-in service should compile again and keep offering exactly the same booked, selected and available options, with the same non-null checks on all four constructor arguments.

The constructor of `AirportCheckInService` calls `AppUtils.checkNotNullParameters` on all four arguments and only then calls `super(...)`. In Java the superclass constructor call must be the first statement, so this is a compile error and not a style issue. The fix is to call `super` first and run the same null check right after it. The check still covers the same four named parameters. The only difference is timing: the `CheckInServiceModel` constructor now sees the arguments before they are validated. If that constructor dereferences one of them, a null would probably fail there instead of with the named-parameter message. That is worth a look, but it does not block the build.

The second problem is in `buildOption`. It calls `isBooked`, `isAvailable`, `hasHeaderText` and `createOption`, and those names no longer line up with the helpers the check-in and ancillary base classes offer. I am pointing the calls at `isCheckInBooked`, `isCheckInAvailable`, `hasTextHeader` and `createServiceModel`. Each takes the same arguments as before, so the code around them stays as it is. I could put thin wrappers with the old names into the base classes, but the sibling services are moving to the new names too. Keeping two names for one helper would only invite drift.

The decision order has to survive untouched. A booked code comes first and becomes an `Included` option. Then comes the selected branch, which yields a `Selected` option. Only after that does a product count as available, and then only the first code in `getAvailables()` is offered, as `Available`. A null product, or one with no matching code, returns null. This order is deliberately the reverse of `OnlineCheckInService`, which checks availability first. A rename pass must not make the two agree. The same renames are needed in `OnlineCheckInService`, `PrivilegePassService` and `FastTrackService`. The same constructor reordering is needed in the parking, lounge, ValdaTor and BelsaLor services. Parking also has a renamed state-descriptor field, and FastTrack a renamed both-ways combine call, to follow.

Tests should pin down each outcome. A product with a booked code yields `Included` even if it also has availables. A product with only availables yields the first code as `Available`. A product with nothing usable, and a null product, both yield null. Constructing the service with any null argument still throws.